Our hand-written Moshi adapters, including the one for recipe ingredient groups, are built on a separate set of JSON reader types: JsonReader2, JsonReaderOptions, JsonUtil and a JsonWriter, all from the a_plugin package. They should instead use Moshi's own reader, writer, options and error helpers, the way Moshi's generated adapters do. Depending on that parallel package ties these adapters to something outside Moshi. It also risks the fromJson overrides not matching the JsonAdapter contract we extend. Parsing and error behaviour must stay exactly as they are.

This adapter extends Moshi's JsonAdapter but imports its reader-side types from a_plugin. The options table is a JsonReaderOptions built from "title" and "recipeIngredients". fromJson takes a JsonReader2. Null and missing-field errors come from JsonUtil.unexpectedNull and JsonUtil.missingProperty. JsonAdapter's abstract fromJson is defined against com.squareup.moshi.JsonReader, so overriding it with a different reader type is probably wrong, or at least depends on some bridging I'd rather not rely on. The fix is to move onto Moshi's own types: JsonReader, JsonReader.Options, JsonWriter, and the helpers in com.squareup.moshi.internal.Util.

Util is internal API, so importing it carries some risk across Moshi upgrades. It is what codegen adapters call, though, and its unexpectedNull and missingProperty take the same property name, JSON name and reader arguments as the JsonUtil calls. That keeps the change a straight swap. Writing exception messages by hand would change the error text that callers may depend on.

Behaviour must not change. The selectName indices keep the order "title" then "recipeIngredients", so index 1 is still the ingredient list. An explicit null for recipeIngredients still throws unexpectedNull during the read, and a missing key still throws missingProperty after the object ends. Title stays optional. The same swap runs through the other adapters, including DescriptiveAssetsDto, DescriptiveAssetsInColDto, RootHomeDto, ScsHomeDto and OwnedRecipeIdDto, and each needs checking for leftover a_plugin references. The a_plugin dependency itself still needs a look once nothing uses it. Tests should round-trip a group with and without a title. They should also confirm that a null or absent recipeIngredients throws JsonDataException naming recipeIngredients, and that unknown keys are skipped.